During onboarding, a height entered in feet and inches crashes the conversion if either part is left blank, for example "6 ft" with no inches. A missing part should count as zero, and only a height with both parts missing should be treated as no height.

Right now the HeightUnit.IN branch in OnboardingInteractor builds UserMeasurementHeightInput from height.feet!! and height.inches!!. Each part is truncated to an int and the total is feet times 12 plus inches. The comment even warns that both parts must be set or !! throws. Users can reasonably enter just feet, or just inches, so a null on either side crashes the app instead of giving a sensible height. The CM branch and the catch-all null for other units are fine.

I'll replace the !! with ?.toInt() ?: 0 on each part, so 6 ft with no inches gives 72 and 70 in with no feet gives 70. When both are null I return null, matching how other units already give null, rather than sending a zero height. Truncation of fractional inches stays as it is. Tests should cover feet-only, inches-only, both-null returning null, and 5 ft 7.5 in still giving 67.